The word-play assets dispose the "skin/game.pack" atlas themselves, even though it is fetched from the shared asset manager. When the screen then asks the manager to unload it, the atlas gets disposed twice. Ownership should be clear: the manager alone releases the atlas.

Right now the constructor fetches the atlas with assetManager.get("skin/game.pack", MathPackAsset.class), builds a private SkinHolder from it, and the comment there claims that both the atlas and the skin are owned by this class. dispose() follows that claim. It disposes the skin, then the atlas, then the fonts. The atlas is really a managed asset, though. The screen probably asks the asset manager to unload it, and that would free the same textures a second time. If another user still holds it, it could also be freed out from under them. I'd rather leave the unload to the manager than take over ownership here, for example by dropping the screen's unload call, because the manager tracks references and the atlas came from it.

So I only drop atlas.dispose() from dispose(). The SkinHolder and the fonts are still disposed as before. I also correct both comments, the one in the constructor and the javadoc on dispose(), so they say the atlas stays with the asset manager. I still need to confirm that the screen does unload "skin/game.pack", or the atlas would leak. A test should check that after dispose() the atlas is still loaded in the manager and has not been disposed, and that the screen's unload releases it exactly once.